Two trip commands misbehave. Renaming a trip to a name the player already uses for another trip overwrites that trip. Another player can start someone's trip even when it is private and jump to its start location. Renames should never clobber an existing trip, and only public trips should be startable by other players.

In processTripRename I look up the trip by the old name, set the new name, remove the old entry and add the trip back under the new name. Nothing checks whether newTripName is already taken by this player. If tripHolder keys trips by name, the re-add probably replaces the existing trip, so that trip is silently lost. I'll refuse the rename when tripHolder.getTrip(player.getName(), newTripName) returns a trip. That is cheaper than trying to merge trips or rename the other one. In the branch where someone starts another player's trip, the current code teleports to trip.getStartLocation() whenever the trip exists. The end command already treats private trips as not found, so I'll require trip.isPublic() here too to keep the two consistent.

The test covering another player ending a trip should also pin down the start case. Kim tries to start jon's hidden trip before jon makes it public, and the expected output needs no teleport line between jon's start message and kim's "no trip found" message. A rename onto an existing name is probably worth its own test.